The vertical ad job card in the listing no longer builds. The JobCard composable's parameters now have different names, and the model still passes the old ones. The call sites need to match JobCard's current signature so the card renders again, with its favorite, chat and card-tap behaviour unchanged.

AdJobVerticalModel sets the compose content to a JobCard and passes it five things: a modifier, the ad, and three callbacks. It uses the old names jobCardModifier, ralbetecAds, onFavoriteClicked, onChatClicked and onJobCardClicked. JobCard now expects modifier, job, onFavClick, onChatClick and onCardClick, so these named arguments no longer resolve. Naming them is the right fix. Switching to positional arguments would make the lambdas easy to mix up, and it would break silently if the parameter order ever changes.

Only the argument names change. The modifier chain stays as it is: IntrinsicSize.Min height, fillMaxWidth, and padding of 12.dp horizontal and 8.dp vertical. The relay bodies stay the same too: favoriteRelay, chatRelay and adsDetailRelay each receive ralbetecAds. Other models and view models are being renamed in the same pass, so other JobCard call sites probably need a look as well. A quick compose test should check that tapping the favorite, chat and card areas each fires the matching relay with the bound ad. That guards against callbacks being swapped during the rename.